The MultiGame matching board assumes exactly four pairs and at most 26 items. If the item list grows past 26, or the pair count is anything other than four, the game indexes past array ends or builds the wrong number of rows. The board should adapt to whatever item list and pair count it is given.

Right now usedFlags is allocated with a fixed 26 slots, and a comment warns that itemIds.length must not exceed 26 or the clearing loop and resetBoard will run off the end. The row-building loop is hard-coded to four iterations, even though each row i fills leftCells[i] and rightCells[i], which are sized from pairCount. Those two hidden constants have to match the real data by hand. Sizing usedFlags from itemIds.length and looping to pairCount ties both to the values they depend on. Keeping the constants and adding an assertion would still leave the board capped, so I'm not doing that.

Before changing it I still need to confirm that the clearing loop and resetBoard iterate over itemIds.length and not 26, and that pairCount is set before both allocations. A test should build boards with a pair count other than four and with more than 26 items, then check the row count and that reset runs without an index error.